UI tests can stall on the "switch to the Debug perspective?" prompt. Today only tests that build a board avoid it, and only for the suspend case. Any test that launches, suspends or stops a debug session should run without that question appearing, whatever test class runs first, so unattended runs don't hang on a dialog.

Right now the test application's start gets the test classes from the arguments, creates the display and runs the workbench. It sets no debug UI preferences. The only guard is in the Board constructor. It sets switch_perspective_on_suspend to "never" through DebugUITools.getPreferenceStore(), so it takes effect only after some test has built a Board. It also leaves the switch_to_perspective preference, the one consulted at launch, at its default, so a launch can still prompt. I'm moving both settings into TestApplication.start, before PlatformUI.createDisplay. They then hold for the whole run and for every class.

I'm writing them through the InstanceScope node for "org.eclipse.debug.ui" and not DebugUITools. Calling DebugUITools would start the debug UI bundle before the workbench exists. The preference node needs no UI, and the debug UI plugin should probably still pick these values up when it loads later; that is worth confirming. With this in place, Board no longer needs the DebugUITools import. A test should launch a configuration and suspend it, then check that no perspective dialog blocks and that the perspective stays as it was.